Restart callbacks for composables across the app, including ChannelListScreen's, turn their captured changed flags into the value passed on recomposition through an unclearly named helper, N.b_2.A. Readers cannot tell what that call does. The restart paths should use Compose runtime's own, clearly named routine for updating changed flags, consistently across the app.

When ChannelListScreen finishes, it registers a restart block with scope.updateScope. That block calls ChannelListScreen again with the same captured arguments. It ORs bit 1 into the captured changed value and passes the result through N.b_2.A before handing it on as the new flags. The same pattern shows up in many restart lambdas: RecomposeLambda, VideoPlayerLambda, the tile lambdas, BackHandler and others. N.b_2.A is an unclear name for what is probably the runtime's step that normalises changed flags. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep an opaque wrapper. This also needs to happen in every file that uses the helper, so there's a single consistent path.

The call sites already pass changed | 1, or a plain 1. I keep that operand exactly as it is, and any defaults mask still goes through untouched. Each file needs the RecomposeScopeImplKt import. Whether N.b_2 is still used anywhere afterwards still needs a look. A test should check that a restarted ChannelListScreen still receives correctly updated flags and recomposes with its original callbacks.